In the response-parsing code of several activities, the temporary JSON array or object that holds a sub-field of the response is called json2, r1 or json_ans. Those names do not say which field they hold. Readers have to trace each parse to follow it. The temporaries should be named after the field they carry, with no change in behaviour.

In this activity the code reads "doctor" from the response with JSON.parseArray and stores the result in json2. It then parses that array into a list of RegDoctorResponse, marks the message as what 1, adds the list to teamMembers and sends the message. Nothing is wrong with how it runs. The only problem is that json2 names neither the field nor the type. The same pattern shows up in the other activities with "team", "sign_member", "ans", "CHARGE" and "question". I rename the local here to doctorArray and give each of the others a name for its own field. Where the catch fallback uses a vague temporary such as ar, I rename that one too.

The variable is local and is used only on the next line, so renaming it cannot change behaviour. The JSONException fallback for the single-object case stays as it is. No test needs to change, but a build should confirm that every use of the variable was renamed.